The logging and error-reporting code has been reorganised: the internal debug logger, the error-reporting entry point and the public logger type that apps plug in have all moved or been renamed. The one-shot builder still points at the old locations, so the library no longer compiles. It needs to wire the app's logger and error listener into the new places, so pingbacks can again be configured, sent and retried.

Today PingbackBuilder imports PingbackLogger from internal.logger, hands the error listener to ErrorReporterProxy in internal.utils, and types its storage field and setLogger parameter as the public Logger. The other code has already moved to internal.log.PingbackLogger. Error reports that used internal.error.ErrorReporter.report or LogUtils.log now go through internal.util.PingbackLogger.log. So build() should set the debug logger on internal.log.PingbackLogger and give the ErrorReporter listener to internal.util.PingbackLogger.setLogger. The field and setter should take the public logger type in the logger package, which is now also called PingbackLogger. Since three classes share that simple name and Java has no import aliases, I import the internal.log one the builder uses most. I fully qualify the other two rather than rename classes across the project. The order in build() stays as it is: setDebug on the storage logger (a null logger still throws NullPointerException), install both loggers, init PingbackManager, and set the initialized flag only at the end so a failed build can be retried.

The setLogger javadoc still has an {@link Logger} reference that probably needs a look. A Robolectric test should build with a LoggerAdapter through setLogger, send a pingback to an unreachable collector, and check that it is stored. It should then fire the retry alarm against a live stub server and check that the pingback is received once and deleted.